The "my list" screen for virtual classes decides between "My programs" and "My classes" by reading the launching intent's extra directly in onCreate. The presenter already receives the screen's arguments through injection, so the activity has a second source of truth for the same flag. The title should come from the same injected arguments the rest of the screen uses, so it cannot disagree with the data shown.

Right now VirtualClassesMyListActivity calls intent.getBooleanExtra(EXTRA_SHOW_PROGRAMS, false) to choose its title. Elsewhere the screen gets its flag from a VirtualClassesMyListArguments object, which VirtualClassesMyListPresenter's package provides and which probably exposes showProgramData. Parsing the intent twice means the title and the list could drift if one side changes how it reads or defaults the flag. Other screens are moving the same way. MeasurementChartFragment is dropping its BundleCompat getter in favour of an injected MeasurementChartArgs. So I'll add an @Inject lateinit var arguments: VirtualClassesMyListArguments and base setTitle on arguments.showProgramData.

The main edge case is ordering. The field has to be populated before onCreate reads it. injectMVPComponents calls AndroidInjection.inject(this), and I'm assuming MVPActivityBase2 runs that from super.onCreate. I still need to check that, because otherwise the lateinit access throws. The activity's Dagger module also has to provide VirtualClassesMyListArguments, probably by building it from the intent extra, and I should confirm it does. createIntent can stay as it is, since it still writes EXTRA_SHOW_PROGRAMS. A test should launch the screen with showPrograms true and then false, and check that the title is virtual_classes_my_programs or virtual_classes_my_classes to match what the presenter loads.